When the local country is not among the phone-prefix entries, the country spinner falls back to its first entry, but the stored country code and prefix keep the unmatched value. The saved profile can then disagree with what the user sees. Separately, the ListDevices request logs its full URL, arguments included, and should stop doing so.

Today the loop over listPrefix looks for an entry whose code equals CountryLocal. On a match it sets StateApn and count and ends the loop by setting i to listPrefix.size(). When nothing matches, StateApn never equals CountryLocal. The spinner probably still shows position 0, so what is displayed and what later gets saved can diverge. The fix is to check after the loop: if StateApn still differs from CountryLocal and values is non-empty, split values.get(0) on "|" the same way the match branch does and take count and StateApn from it. An empty values list has to be guarded, because values.get(0) would throw on it. I still need to confirm the token order in values matches the order the match branch uses.

The ListDevices log in the request method prints urlClientGet, which is built from args[0] and args[1]. I'll log only the operation name. A test should cover an unknown country and check that StateApn and count equal the first entry's values, and that a known country stays unchanged.